The Robolectric tests in the `com.raltevex` test package are getting tedious to maintain. Every class carries a long list of single-class imports. Several tests build the settings screen and dig out its fragment in their own way, sometimes inline and sometimes through a private helper. Some assertions check the same behaviour twice, once through stored preferences and again through the Firebase collector flags. The goal is a leaner suite that is quicker to read and change. It should still cover the behaviour that matters: consent choices reach the collectors, and turning ads off shows the explanatory dialog.

In the consent and ads test, the ads scenario pauses and stops the main activity. It then builds a `SettingsActivity` with Robolectric and fetches the `SettingsActivity.SettingsFragment` from the fragment manager by `R.id.settings`. Next it clicks the `ads_enabled` `SwitchPreferenceCompat` and asserts that the latest `ShadowDialog` is showing. The about/settings test does the same fragment lookup through its own private `settings()` helper. I want one shared helper, `TestSupport.settings()`, that both classes call, so the way the settings screen is reached lives in one place. Moving the private helper into a shared class is simpler than keeping two copies in step. I still need to check whether other test classes build the fragment the same way.

The analytics-accept test currently asserts three stored keys, `analytics_analytics`, `analytics_performance` and `analytics_crash`. It then asserts the matching Firebase Analytics, Performance and Crashlytics collection flags. My judgment is that the collector flags are the outcome users care about, so I'll drop the preference checks and keep the collector assertions as they are. After that I need to check whether the `preferences` field is still used elsewhere in the class; if not, it goes. I'll also drop the message string on the ads-dialog assertion, since the test name already carries the intent.

The imports become package wildcards, for example `org.junit.Assert.*`, `android.widget.*`, `androidx.preference.*`, `com.raltevex.activities.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. The risk is a simple-name clash between two wildcard packages. `Dialog` and `SharedPreferences` stay as explicit imports, and an explicit import wins over a wildcard. A compile of the test sources will catch any ambiguity.

The other test classes get the same import treatment. Their related tidying, such as a `page()` helper in the main activity test and a shared `wifi` field in the MoBro test, follows the same spirit. The test to rely on is the suite itself. The consent test must still see the dialog close and the collectors set to enabled, disabled and enabled. The ads test must still see the dialog appear when the switch is clicked and the banner `GONE` after resume.